The login screen no longer builds against the reworked request model and view model. The login call passes old field names and reads the result through an old property. Login must compile again and keep sending the same email, password, "360" value, language and push token.

Today the login click handler builds a LoginRequest with bwfId, language and pushToken. It then watches viewModel.loginProfileLiveData for the result. The shared models and view models are being moved to one naming scheme. The request fields are probably now type, languageCode and deviceToken, and the live data is reached through getter methods such as getLoginProfileLiveData(). Other screens like LandingActivity, SignUpActivity, AddPlayerActivity and LanguageActivity are moving to these names too, so this screen has to follow.

I only rename. The values stay the same: the literal "360", LanguagePrefs.getLanguage() and the push token. The observer body stays as it is. I could add shims in the view model that keep the old names alive, but that would leave two spellings in use. Each call site should use the new API directly. It is worth checking that the "360" value still lands in the field the backend expects now that it is called type. A test should check the serialized login payload and confirm that the success and error paths still reach the observer.